In the one-key background music list, recycled rows keep leftovers from whatever row they showed before. The "no background music" row can show a stray running animation. A song row whose duration hasn't loaded yet can show another song's time. Each row should show only its own state.

The adapter binds each row through a view holder. When audioUrl is empty, it treats the row as the "no background music" entry: it clears ivPic's image, sets the ic_one_key_null placeholder on ivPlay, and hides tvTime. Nothing stops an animation that was probably started on ivPic or ivPlay while the holder showed a playing track. After recycling, the placeholder row can therefore keep spinning or pulsing. I'll call clearAnimation on both views in that branch, before the images are set.

For songs with item.time <= 0, the adapter starts BgmDurationLoader on the IO dispatcher. Until that finishes, tvTime still holds the text from the previous binding. Clearing tvTime's text before launching the loader means the row stays blank until its own duration arrives. A test should recycle a playing row into the empty-url row and check that no animation is left. It should also bind an unloaded song into a holder that showed a time and check that the text is empty until the loader delivers.